Across the Rebar and Wood input screens, the name-entry pickers call MasterSelectDialog.setModeSyubetsu and DataUtil.setInputToMaster with a bare literal 1 to mean "the name master list". The meaning of that number is only hinted at by scattered comments, and nothing ties the many call sites together, so a typo or a future renumbering could silently send a picker or its auto-registration to the wrong list. The master type should be expressed by a single named, shared definition that every screen refers to.

Right now each name field in Rebar07Activity (ir07_01_01, ir07_02_01, ir07_03_01) opens a MasterSelectDialog with setModeSyubetsu(1), and in the OK listener writes dialog.getsName() into the field and calls DataUtil.setInputToMaster with the same 1. Comments in several activities stress that these two values must agree, which shows the coupling is real but is held together only by convention. The same pattern repeats in Rebar11, Rebar12, Rebar13, Wood02, Wood08, Wood09, Wood16, Wood17, Wood18 and probably more screens.

I am referring to a named constant, Constants.mst_syu_name, in place of the literal. I considered an enum, which one Japanese comment even hints at, but that would change the signatures of setModeSyubetsu and setInputToMaster and ripple into DataUtil's storage, which still needs a look. A constant keeps the int API and makes the intent readable. I need to confirm the constant exists in Constants, probably as an int equal to 1, so behaviour stays identical; if it held any other value, stored master rows would no longer match. Each activity also needs Constants imported or in the same package.

Every paired call site has to switch together; a screen changed only on one side would reintroduce the mismatch the comments warn about. Comments that still mention "1" can stay or be reworded. A test should check that Constants.mst_syu_name equals the value previously used, and ideally that picking a name in the dialog registers it under the same master type the dialog lists from.